After adding liquidity, the DEX result screen gets its data under a hard-coded "dex_result" key. That literal can drift from the key DexLiquidityResultActivity actually reads, which would leave the screen with nothing to show. The sender should use the same key lookup that the receiving activity uses.

Right now DexResultCallback10 hides the loading indicator and serialises the whole DexResultModel to JSON with JsonUtils. It puts that JSON into a Bundle under the literal "dex_result", wraps the bundle in the intent as "intent_bundle", and starts DexLiquidityResultActivity before finishPage is called. Sibling screens such as PoolsFragment are moving their extra keys to AppStringDecoder.decode lookups, and PoolsDetailActivity already uses them. If the result activity reads its key that way too, a hand-typed literal here is a second source of truth that can quietly mismatch.

I'll import AppStringDecoder and take the bundle key from the decode entry that the result activity uses. I still need to check that the activity reads exactly that entry. The outer "intent_bundle" key stays a literal, as it does in the other callers, so only the inner key changes. A test should start the callback with a result, pull the extras out of the launched intent, and assert that DexLiquidityResultActivity parses a non-empty model.